The home feed test no longer matches the app. The feed now also carries the posts that make up the hall's corners: a picture-book pick, a fun animation, a parent class, a study video, a colour courseware download and a mid-term growth report. These sit ahead of the older posts. The menu on a post's right-hand arrow also needs to do more than delete. On my own post it should offer "删除". On someone else's post it should offer "取消关注", which stops me following that author. The tests should pin down both behaviours.

Right now the feed test collects every row's content text and expects exactly the six older posts. It starts with "太棒了！" and ends with "今天带孩子们去秋游，大家玩得很开心！#秋游#". Once the seed data holds the hall-corner posts, that list is wrong. The fix is to prepend the six new texts in the order the feed shows them, newest first, ahead of the old ones. The other checks in that test find rows through indexOf by post id, not by fixed position, so the author name "李明" on post 3 and the "2张" image count on post 1 should still hold without change.

The delete test currently reads the menu entry from the popup's tv_reply view. The menu is being reworked so that a single middle entry carries the context action. That entry reads "删除" on my own post and "取消关注" on another user's post. So the delete test should look up tv_reply_middle, and the rest stays the same: the label, the click, the list shrinking by one, post 4 gone, and HomeActivity.delWeiboId set to 4. I prefer one entry whose label and action depend on ownership over two separate entries, because the popup then stays the same shape for every row.

A new test should cover the other branch. It first asserts that store.following(1, 2) is true, so the test cannot pass vacuously. It then opens the menu on post 3, which is by another user, probably uid 2. It checks the middle entry reads "取消关注", clicks it, and waits until the store no longer records that follow. The popup code has to switch on whether the post's author is the current user, and it needs a look to confirm it calls the unfollow API with the right uid.